Several fields shared by the hero and all monsters have names that say nothing true about what they hold. The monster's HP text, its maximum HP, its sprite width and height, the animation frame on which an attack lands, and the attack damage value all carry names about rewards, targets, hits, bonuses and fireworks. Readers of the HP bar, damage and boss-sizing code keep needing comments to explain what each value means, and new code is easy to get wrong. The fields should be named for what they store, and game behaviour should stay exactly the same.

In the enemy class, `setLevelInfo` stores the HP text in `currentTarget` and its parsed value in `rewardTotal`. After that, `setHp`, `applyDamage` and the phoenix stage change all work out the bar percentage as current over `rewardTotal` times 100, and write the new HP back into `currentTarget` as encoded text. The phoenix bar setup calls `updateText(rewardTotal, parseNumber(currentTarget))`. The sizing code passes `hitCount` and `bonusCount` to `setSize`. Skeleton bosses grow both by 25 percent in integer arithmetic and other bosses grow by 20 percent, while the 'P' zone and regular monsters use them unchanged. In the hero and in the tree and owl bosses, `fireworkCount` is compared against the current attack or cast frame index to decide when the hit lands.

None of this is wrong at runtime. The problem is the names. `rewardTotal` is a maximum HP, `currentTarget` is a current HP string, `hitCount`/`bonusCount` are a sprite width and height, and `fireworkCount` is a hit frame. The existing comments have to translate each one, and that invites mistakes such as treating `rewardTotal` as gold. `rewardValue` sits with them in the base creature class and probably holds an attack damage value. I want to check its uses before I rename it.

I'll rename the fields at their declaration in the base creature class and update every reader and writer. Adding getters with better names, or duplicate fields kept in sync, would leave the old names live and split the truth across two places. These are plain public fields written from many subclasses, so a straight rename is the smallest way to get honest names. I'll keep the types as they are. HP stays a String for the current value and a double for the maximum, because parsing and encoding happen on every hit, and changing that representation would be a behaviour change beyond this task.

Nothing about the arithmetic should move. That includes several odd edges. A maximum HP of 0 still produces an infinite or NaN percent in `setHp`. `parseDouble` still throws on non-numeric HP text. In zone 'F', only `forestSub` loses HP, while other 'F' monsters add the damage to `M_bossScore`. The phoenix bar still needs `setLevelInfo` to run first, so the comments that mention the fields need rewording to match, but the ordering requirement stays. The integer percent growth for bosses is kept exactly, including truncation.

The rename reaches beyond this file. The owl boss sets the HP string to zero on death, derives its sub-monster HP as 2 percent of the maximum, and uses the hit frame for its skill sound and cast. The mimic chest, phoenix, config-driven monster, forest sub-monster and tree boss all assign sprite width and height. The hero sets the hit frame to 5 and reads it in `checkCastEnd`, and it also sets the sprite size from its walk frames. Other files probably touch these fields too, so I'll let the compiler find every remaining use. I also need to check whether any save data, config key or reflection refers to these fields by name. Config keys such as "width" and "height" are separate strings and should not change.

For tests, I want to pin down a few things. After `setLevelInfo`, both the current and maximum HP come from the same text. `setHp(250)` against a 1000 maximum gives a 25 percent bar. `applyDamage` outside zone 'F' lowers the stored HP text and the bar. A 200-wide skeleton boss ends up 250 wide. A phoenix stage change sets the new maximum from `phoenixHps` and updates the bar text. The hero's cast fires once when the frame index reaches the hit frame.